MainActivity reads the saved language from the wrong container field, so the user's chosen language may not be applied at startup. The decor view's owner setup also calls the wrong helper. Both should point at the right store and helper so the activity starts correctly.

At startup MainActivity casts container.primary to a SessionStore and reads the "language" preference from its prefs. The comment says this is the SessionStore that SnapApplication puts into the container, but that store now lives in container.settingsStore. Reading primary therefore probably gets the wrong object, or null, and the chosen language is lost. I will read settingsStore and fix the comment so it names the field SnapApplication actually fills. The null check on the source stays as it is, so a missing store still skips the lookup, and an empty or null language string is handled as before. Whether anything else still reads or writes primary for this store needs a look.

Later in setup, when UiSupport.findViewTreeOwner(decorView) returns null, the code calls UiSupport.setViewTreeOwner. I am switching that call to UiSupport.setLightStatusBarsTag(decorView, this), which matches how UiSupport is organized elsewhere. I should check that helper's contract. A Robolectric test using the Screen helper should start the activity with a saved language and check that the text appears in that language. It should also check that the activity reaches setContentView without crashing when the decor view has no owner.